When a month is picked in the exercise data screen, the end of the date range is always shown and sent as day 31, even for 30-day months and February. It should use the real last day of the chosen month, and the parent jobs test should expect that.

Right now the activity builds endTime as endYear-eMonth-31 and sets the end label to endYear.eMonth.31, whatever month was picked. Dates like 2.31 or 4.31 show up in the UI and go into the query, and the backend may reject them or read them loosely. The fix on the activity side is to ask TimeUtil.getMonthDays(endYear, endMonth) for the month's length. I should probably check that it handles leap years. That value then goes into both endTime and the label, in both selection handlers.

ParentJobsTest still pins the old behaviour. It expects "%d.%02d.31" for the previous month after tapping tv_left. I will compute the expected day from last.lengthOfMonth() instead of hard-coding 31. That way the test passes in every month, including when the previous month is February or a 30-day month. The assertions on the start label and on the curve's first point stay as they are.